The engine's sprite batch class in com.drasavo.endcycle has been renamed from the opaque `Batch2` to `CustomSpriteBatch`. The Revo binders in com.drasavo.revo.binders.generated still import and cast to `Batch2`, so they no longer match the engine's `draw(batch, float, float)` signatures and will not compile. Update the ParticleBurst binder (NoiseBEAnimationBinder), along with the other binders that expose `draw`, to refer to the renamed batch type. Scripted draw calls and draw overrides should behave exactly as before.

NoiseBEAnimationBinder binds ParticleBurst and reaches `draw` in three places. The direct dispatch on `object` under case 12 casts `parameters.items[0]` with `Revo.cast(..., Batch2.class)` and narrows items 1 and 2 to float. The super-call path under case 12 does the same thing against `stack`. The subclass override `draw(Batch2 batch, float parentAlpha, float drawHeight)` hands off to `revoObject.callRevoMethod(this, 12, ...)` when method 12 is overridden. Now that the batch class is named `CustomSpriteBatch`, all three of these, plus the import, point at a type that no longer exists.

This is a pure type rename, so I am swapping the import, both `Revo.cast` class literals and the override's parameter type, and nothing else. I am leaving the method index 12, the float narrowing and the parameter names (`parentAlpha`, `drawHeight`) alone. The override has to match `ParticleBurst.draw`'s new signature exactly. If it doesn't, `@Override` fails to compile, or worse, without the annotation the method would silently stop overriding. I am not adding a `Batch2` alias, because the other binders that use `draw` (MenuBackground, CampaignController, PackSelectorBar, AdventureGiveItemScript, AttackHighlight) get the same rename, and a leftover alias would only keep the confusing name alive.

I still need to search the rest of the project for any remaining `Batch2` references, and to regenerate or hand-edit any binders that aren't covered here. For tests, a clean compile is the main check. Beyond that, a script should call `draw` on a ParticleBurst with a `CustomSpriteBatch` and reach the real method, and a script that overrides index 12 should receive the batch and both floats unchanged.